The effect-chain exporter redraws its video source and every effect into fresh pooled textures on every frame, even when nothing has changed. It also runs through a second, parallel exporter type that the cached renderer and the export tasks are tied to. I want one exporter: rendering a source through its effects should use the cached renderer's cache, redraw only when the source's frame or size changes or an effect is added, and skip pass-through effects. Export tasks and the cached renderer should work with this exporter directly.

CachedRenderer's render step is currently written against exporter.Exporter. It counts the RenderOps that are not bypassed. With none active it renders `content` straight into the cache target. Otherwise it takes a pool texture for the content and chains each active op through fresh pool textures, recycling each one once it is consumed; only the last active op writes into the cache. pipeline.Exporter does almost the same chain on its own every frame, with no cache at all. It then draws the result into an area of the output frame. That duplication is the reason for the change. Rather than teaching pipeline.Exporter its own caching, I am making it extend CachedRenderer and pointing CachedRenderer at its `source` and `effects`. The maths for bypass counting and for "last active op writes to the cache" already lives here and stays the same.

In this file the work is mostly a rename. RenderOp becomes BaseEffect, `isBypassed` becomes `isPassThrough`, and `apply` becomes `render`. `renderOps` becomes `effects`, and `content.render` becomes `source.draw`. I keep the `getTexture2()` input and the recycle order, so at most two intermediate textures are held at once. The draw target now exposes `x`/`y` rather than `px`/`py`, probably because it is now the graphics Area the exporter passes in. I still need to check that type and every other user of the old fields. Cache staleness is handled elsewhere: addEffect clears `renderCacheValid`, and source and effects now hold a back-reference to the renderer. ExportTask also moves to pipeline.Exporter.

Tests should pin down several cases. With every effect a pass-through, the source draws into the cache and no pool texture is obtained. With effects A, pass-through B and C, A writes to a pool texture and C writes to the cache. Every intermediate texture is recycled. The cache is reused until addEffect or a source change marks it stale.